The shared game-state fields that this map/stage code reads and writes have been renamed in their declarations, and the accompanying Actor code and FightTest already use the new names. This file still refers to the old identifiers: the monster kind and stat tables, the current stage, the goal-progress counter, the two pickup timers, mana, armor and its boost timer, the strength timer and the invincibility timer. As a result it no longer compiles. Please update every reference here so the project builds again. Stage setup, goal checks, pickups and stat recalculation must behave exactly as before.

This file treats the shared state as a bag of statics. It reads `Game.monsterKinds` and `Game.monsterStats` in pairs to get from an actor's type to its stat row. It seeds and checks `Game.currentStage` and `Game.goalProgress` in stage setup and in the clear and fail predicates. It sets `Game.manaRegenTimer` and `Game.healthRegenTimer` when one of the 500-series entities is picked up. It recomputes `Game.armor` from the equipped items, doubling it while `Game.armorBoostTimer` runs. It also reads `Game.mana`, `Game.strengthTimer` and `Game.invincibleTimer`. The declarations now carry different names, so every one of these references is dangling.

The fix is a strict one-to-one substitution. I considered adding aliases under the old names to keep the edit small. I rejected that because it would leave two names for one piece of state, which the other files have already moved away from. So `monsterKinds` becomes `helpTexts` and `monsterStats` becomes `dialogTexts`. `currentStage` becomes `currentLevel2`, and `goalProgress` becomes `lastResult`. `manaRegenTimer` becomes `speedBoostTimer`, and `healthRegenTimer` becomes `shieldTimer`. `mana` becomes `bonusCount`, and `armor` becomes `totalCost`. `armorBoostTimer` becomes `poisonTimer`, `strengthTimer` becomes `strengthValue`, and `invincibleTimer` becomes `freezeTimer`. Several of the new names read oddly for what the fields hold, and why they were chosen is unclear. I'm matching the declarations, not interpreting them.

The riskiest spots are the nested table lookups. In the sort-key code, the help-index check and the two camera-focus loops, the inner index goes through one table and the outer through the other. If I swapped `helpTexts` and `dialogTexts` the code would still compile. It would silently read the wrong rows, or run out of bounds. I'll keep the inner/outer order exactly as it is now.

`speedBoostTimer` is a second hazard. A field with that name already existed before, next to `currentStage`. In the new declaration list that slot now reads `cursorX`, so the old field was probably renamed away. I still need to confirm that nothing else in the project means the old speed-boost timer by that name. Otherwise the pickup would now drive a different timer than those readers expect. Type-wise, `lastResult` is declared as a byte just as `goalProgress` was, so the `(byte)` cast on `countGoalProgress()` stays valid.

Beyond this file, Actor and FightTest already use the new names. Other files that aren't updated yet may still use the old ones. A full build will show those. A search for each old identifier across the project is the quickest check that none remain. Comments and strings here don't mention these fields, so there's nothing to update beyond code references.

For tests, the existing FightTest cases are the right anchors. The health-regen pickup test should still see health rise and `bonusCount` equal `maxMp`, with `shieldTimer` being what the pickup set. The quest-kill test resolves a monster's kind through `dialogTexts`/`helpTexts`. It should still count only the matching kind. I'd also want a check that a type-8 quest clears once `lastResult` is positive and a type-10 quest fails while it is below 1. Another check should show that `totalCost` doubles while `poisonTimer` is nonzero. Together those confirm the substitutions kept the original behaviour.